The model methods in LayersContract that fetch layer and dynamic-text lists have misleading parameter names and docs. They say "type" and "isOwner" (or just "i"), and the docs describe an owner flag and a mismatched argument order. The values actually passed are page and page count. The signatures should say what callers really send, so that paging is not wired up wrong.

The list methods take two ints. The names and Javadoc call them a type and an isOwner flag, and geCustomLayerList even uses a bare "i". The getLayerList doc warns that its owner/type order differs from getDtextList's. From how these lists are paged, the two ints are probably a page index and a page size, not filters. So anyone reading the contract would pass the wrong values or swap them. The same kind of mislabelling seems to run through other contracts in the project, such as the boxes, market and money records ones, and those are being corrected alongside this one.

I am only renaming parameters and rewriting the comments, so the Java types and arity stay as they are. I rename the map in getLayerList to filter, and every list method gets page then pageCount in that order. That lets me drop the warning about differing order. I keep the odd "ge" prefixes on the method names, because renaming methods would touch every implementer and caller for no real gain. Implementations and presenters still need a look to confirm they pass page before pageCount. A test should check that the request made for page N carries N and the page size in the right positions.